Every network handler reports a missing connection or missing cached data to its listener with a bare literal 1 as the error code. That makes the code hard to read and easy to get wrong. Listeners should receive a named, shared connection-error code so the meaning is clear in one place.

In HandlerComments there are two paths where the network is unavailable and no cached string is found. Both call listener.onError(1, null). The same literal 1 appears in many sibling handlers, such as HandlerFilterTags, HandlerHome, HandlerEvents, HandlerSignIn and HandlerLocations, in either their offline branches or their cache-miss branches. Nothing in the code says that 1 means "no connection". A listener that switches on the code has to guess, and a new handler could easily pick a different number.

I will replace the literal with ERROR_CONNECTION. This is probably a constant that HandlerBase or HandlerApplication defines or inherits, and I need to check that it is reachable from both base classes. A local constant in each handler would leave the duplication in place, so a shared name is the better choice. The value should stay 1 so that existing listener checks keep working. Listeners that compare against 1 directly should probably move to the constant as well. A test should assert that the offline path delivers ERROR_CONNECTION with a null second argument.